The shared static helper class in the `util` package has an opaque name, `UtilAzrBalbina`, that says nothing about what it holds. It should carry a plain, descriptive name, so screens, adapters and tests that call it read clearly and newcomers can find the helpers. Behaviour must not change.

The `UtilAzrBalbina` class is a final class of static helpers used all over the app. Its own doc comment says it covers request signing, connectivity checks, toasts and snackbars, opening files and links, the template action and feedback calls, and the app exit. In this screen it is only used for `prepareLaunch`, in the branch where no extras arrive and the screen is skipped before `goToNextScreen()`. The name is unclear and hides that role. I'll rename it to `AppUtils` and leave every method and constant as it is. I won't split it into smaller focused classes, because that would touch far more and could change behaviour.

The rename has to reach every caller in the same change, or the build breaks. That means the import and call here, plus `ActivityMaintenance`, `ActivitySetting`, `VideoEditorActivity`, `RefreshRunnable`, the Glide-loading adapters, and the Robolectric `LaunchTest`. I should also search for any other references, including string or reflection uses, which probably don't exist. No new test is needed. The existing tests, such as the one for `clearPreferencesAndExit`, should pass unchanged against the new name.